Inside MainActivity, the inner pager adapter is named MyFragment. That is also the name of the page fragment class in com.zaldaza.ui. Because the two names collide, every reference to the real fragment has to be written with its full package path, and it is easy to mix up which MyFragment a line means. I'd like the adapter to get a distinct, descriptive name so the fragment type can be used by its short name. The app's behaviour should stay exactly the same.

MainActivity declares an inner class MyFragment that extends FragmentPagerAdapter. It holds a list of fragments, returns one from getItem, and is installed on the ViewPager in onCreate. The page fragments it serves are instances of com.zaldaza.ui.MyFragment. The inner class shadows that simple name inside the activity, so getFragment, the adapter's field, its constructor and getItem all spell out com.zaldaza.ui.MyFragment. The field `adapter` is declared with the inner type. The result compiles but reads badly: a class called "MyFragment" that is really an adapter, sitting next to an actual fragment with the same name.

I'll rename the inner class to FragmentAdapter, which describes what it does. Once nothing shadows the name, every fully qualified reference can go back to plain MyFragment. I'm renaming the adapter and not the fragment because the fragment class is probably used elsewhere in the project, while the inner adapter is local to this activity. The short name only resolves if com.zaldaza.ui.MyFragment is imported or MainActivity is in that package, so I still need to check the file's imports. The unused variable in getItem can also collapse into a direct return.

Every use of the old inner name must change: the field type, the construction in onCreate, the class declaration and its constructor. The rest of the adapter should need no changes beyond shortening its fully qualified MyFragment references and simplifying getItem. Behaviour should not change at all. A quick check would be that the app builds, the pager shows totlePage pages, and each getItem position returns the fragment created for rowid position + 1.